The exit confirmation dialog and the overlay-permission result check in FirstAct use bare magic numbers: -2, -3 and -1 for dialog button slots, and 23 for the API level. A comment is needed just to explain which button each number means. The code should say what it means directly, using the platform's named constants for the button slots and the Marshmallow version code. Behaviour must not change. "Yes" stays in the negative slot, "rate us" in the neutral slot, and "no" in the positive slot.

Today `onActivityResult` returns early for request code 1 when `Build.VERSION.SDK_INT < 23`. The else branch of the back-press handling builds an `AlertDialog` and calls `setButton` with -2, -3 and -1. "Yes" calls `finishAffinity()`, "rate us" opens the market details intent for the package, and "no" dismisses the dialog. The comment above the buttons maps the numbers to `BUTTON_NEGATIVE`, `BUTTON_NEUTRAL` and `BUTTON_POSITIVE`, which shows the literals are not readable on their own.

The fix is a straight substitution. I use `Build.VERSION_CODES.M` for 23 and the `DialogInterface.BUTTON_*` constants for the slot numbers. These are compile-time constants with the same values, so the comparison stays strictly less than M and every button keeps its slot. I keep the odd placement on purpose and only shorten the comment: "yes" in the negative slot and "no" in the positive slot. Moving them would change where they appear on screen and which one is the default, and that is not part of this task. The earlier comment about request code 1 still describes the behaviour accurately, so it stays.

No edge cases change, because the bytecode should be effectively identical. No other files change alongside this one, and nothing here depends on them. A test isn't really warranted beyond confirming the dialog still shows the three labels in the same slots and that the API-level gate still skips below Marshmallow. A quick manual check of the back-press dialog would do.